The main screen's view model calls its scheduler and logging helpers through short, cryptic names: `Schedulers.c()`, `Schedulers.a()`, `Timber.a(...)` and `Timber.f(...)`. Nobody can tell which thread pool a stream runs on or at what level a message is logged. These names also do not match the public RxJava and Timber APIs that the rest of the code uses. I want every such call in this class to use the standard, self-describing names. Thread behaviour and log severity should be obvious when reading the code, and the class should build against the real libraries.

This class sets up many Rx chains. Body score comes from `getDateActivitySummaryAndGoalsObservable`, and today's cognitive score from `todaysValues`. There are also the data-log switch, the preset-copy flag in `dtcEnvironmentSwapFlag`, and the combined activity/cognitive pull in `pullCognitiveAndActivity`. Each chain picks its threads with `Schedulers.c()` or `Schedulers.a()`. Logging is split the same way. Some calls already use `Timber.d`, but most informational messages go through `Timber.a`, and every error handler that passes a throwable uses `Timber.f(it, "...")`. None of these short names says what it does. They also don't line up with the names the class already uses elsewhere, such as `Timber.d` in the body-score error handler and the pull-failure handler.

The fix is to name the intended API directly everywhere in this class. The chains that fetch summaries, read flags or pull from the aids do blocking, I/O-bound work, so `Schedulers.c()` becomes `Schedulers.io()` in both `subscribeOn` and `observeOn`. `pullCognitiveAndActivity` is the one place that observes on `Schedulers.a()`, and its downstream only logs failure or completion. I read that as the computation pool, so it becomes `Schedulers.computation()`, while its `subscribeOn` becomes `io()` like the others. Every informational `Timber.a` becomes `Timber.d`, which matches the debug calls already here. Every `Timber.f(throwable, message)` becomes `Timber.e(throwable, message)`, since each of them sits in an `onError` or `doOnError` and reports a failure.

I could instead add local helpers or a scheduler provider to hide these calls. That would be a larger design change with its own risks. It would also leave the real problem in place: right now a reader cannot tell what these calls do. Renaming them to the library names keeps each chain's structure and each message text exactly as it is. The result is easy to check line by line.

I need to be careful with the threads. `subscribeOn` and `observeOn` differ in the body-score and today's-score chains only by call, not by pool, so both become `io()` and stay consistent. The pull chain is the only place with two different pools, and I keep them different: I/O upstream, computation downstream. I must not collapse that pair into one pool. For logging, the throwable-first overload has to stay throwable-first. `Timber.e(it, msg)` keeps the exception attached, so stack traces still reach the log. A couple of error paths, such as the user-metadata write, already use `Timber.d` without the throwable. I leave those alone because they are not part of the naming problem.

The neighbouring view models have the same kind of calls: `.m(...)` for posting LiveData, `.c(...)` and `.e()` on disposable containers, `.j(...)` for subscribing, and single-letter import aliases. They need the same treatment, with `postValue`, `add`, `clear`, `subscribeBy` and the real import paths. Otherwise the project won't build consistently. Their Rx imports also deserve a look so the scheduler and disposable types match across files.

For verification, the class has to compile against the real RxJava and Timber artifacts. A unit test can swap schedulers through `RxJavaPlugins` and check that the score observables and the pull still deliver to the LiveData and complete. A test `Timber.Tree` can check that the connection and memory-observable failure paths log at error priority with the throwable attached. It can also check that messages such as "aidsSupported" and the device-initialization messages log at debug priority.